The UI code reads app state through scattered helpers: one class here, a differently named one elsewhere. It also calls colour lookups by an old name. Renderers like the access-denied combo renderer should use the single consolidated app configuration and the current colour API, so the code builds and behaves consistently.

Today AccessDeniedRenderer imports util.AppStatus and asks it isAutoUpdateEnabled() to decide whether to set each item's enabled state from the product registry. It takes its denied background from UiResources.getNamedColor. Other UI classes in the same effort move to app.util.AppConfig and UiResources.getColor, so this renderer has to follow or it ends up on an API the rest no longer shares. The fix is a straight swap. I import AppConfig, call AppConfig.isAutoUpdateEnabled(), and look up "accessDeniedBackground" with getColor. The condition, the registry lookup and the colour key stay as they are.

I don't wrap the old class in an adapter. The sibling classes call AppConfig directly, and that consistency matters more than keeping the change small. I should check that getColor handles the key the same way getNamedColor did. A test should show that with auto update off, items the registry doesn't allow render disabled, and that with auto update on the delegate's enabled state is left alone.